The storage helpers for user data have names that say the wrong thing. `updateItems` only checks whether an object is on the to-see list. `updateRecord` and `updateDetail` actually delete a contact and a note. `refreshSummary` deletes a to-see entry, and `loadFilters` returns left vCards. The database calls underneath use unrelated words such as bookmark, history, schedule, flagged and tag. Anyone reading a call site has to open the implementation to learn what it does, and some comments exist only to warn about this. Names should say what each operation does, and behaviour should not change.

UserStore is a thin static layer over DatabaseManager. Each method gets the singleton, calls one method on it, sometimes sets one of the static change flags, and returns the result. The trouble is vocabulary at both levels. On the store side, `updateItems` only returns `hasScheduleForKey`, and its doc comment admits the name is misleading. `updateRecord` calls `deleteBookmark`, `updateDetail` calls `deleteHistory`, `refreshSummary` calls `deleteSchedule`, and `loadFilters` calls `loadFlagged(false)`. Underneath, the database methods speak of bookmarks, history, schedules, flags and tags, while the objects they handle are RiotContact, RiotNote, ToSeeObject and left vCards. The worst case is `updateSummary`, which calls something named `deleteEventSchedule`.

I want one vocabulary across both layers: contact, note, to-see and vc-left. Other files are moving DatabaseManager to the same naming. `loadFlagged` becomes `loadVcLeft`, `insertBookmark` becomes `insertContact`, and `insertHistory` becomes `insertNote`. That settles which names UserStore should call: `loadNotesForObject`, `loadToSeeList`, `insertContact`, `insertNote`, `insertToSee`, `isToSee`, `deleteContact`, `deleteNote`, `updateToSee`, `loadVcLeft`, `hasContact`, `deleteToSee` and `hasVcLeft`. On the store side I rename `updateItems` to `isToSee`, `updateRecord` to `deleteContact`, `updateDetail` to `deleteNote`, `loadFilters` to `loadLeftVcards`, and `refreshSummary` to `deleteToSee`. `updateSummary` keeps its name, because it now calls `updateToSee`, so the name and the call agree.

The code suggests a cheaper path: leave the names and add comments, as was already done for `updateItems`. That is what got us here. A comment that says "despite its name" is a sign the name is wrong, and call sites never see it. Another option is to keep the old UserStore names as deprecated aliases. I'd rather not, because callers are inside the project and can move in the same change, while aliases would keep the wrong words alive.

This change must only rename. Every wrapper keeps its argument order and return value. Each keeps the same flag: `saveRecord` and `deleteContact` set `detailsChanged`, `saveDetail` sets `recordsChanged`, and `deleteNote`, `updateSummary` and `deleteToSee` set `summariesChanged`. The way a note insert and a note delete set different flags looks odd, and probably deserves its own look, but changing it here would mix a behaviour change into a rename. So I only rewrite those comments in the new words. `loadLeftVcards` still passes `false`, which means all rows, while the uploader passes `true` for unsent rows only. Methods that already read well, such as `loadItems`, `loadEntries`, `hasContact` and `hasLeftVcard`, keep their names and change only their inner call. The new static `deleteContact` and `isToSee` share names with DatabaseManager instance methods, but they live on different classes, so there is no clash.

Every caller of the five renamed UserStore methods still needs a look; the compiler will catch them all, since these are plain static calls. DatabaseManager has to gain the new method names at the same time, or UserStore won't build. Anything that reaches these methods through reflection, or by name from a non-Java resource, probably doesn't exist, but I should search for the old strings to be sure.

A test should pin down the delegation rather than the names. Each UserStore method should reach the intended DatabaseManager operation: an inserted note should show up through `loadItems`, `deleteNote` should remove it, and `isToSee` should turn true after `saveSummary` and false after `deleteToSee`. Each call should also set exactly the same change flag as before. `loadLeftVcards` should return sent and unsent vCard rows alike.